The play-by-play screen no longer compiles against the shared base classes. `ListDelegateAdapter` is now generic over its item type, and `FibaFragment` exposes its layout as a method rather than a property. The screen needs updating so it builds and shows its list again.

Right now `showData` casts the recycler view's adapter to the raw `ListDelegateAdapter` and passes the data to `setItems`. The layout is supplied by overriding a `layout` property. The shared adapter is now a Java class with a type parameter, whose `setItems` takes `List<? extends T>`. The fragment base probably now declares `getLayout()` as a function. Both old forms therefore stop compiling. The other fragments sharing this base, such as box score, game stats and media list, are being moved to the same shape. I'll match them so the screens stay consistent.

I'll cast to `ListDelegateAdapter<Any>` and override `getLayout()` returning `R.layout.recycler_with_no_data`. The cast is unchecked, which is acceptable because any list element type is accepted. The list holds `Any?` while the type argument is `Any`. How Kotlin treats the Java generic there still needs a look, so I'll check that it builds. The existing behaviour stays the same: a missing view or a non-matching adapter yields null and shows nothing. A test should confirm that items reach the adapter and that the expected layout is inflated.